The equality checks in DictCategoryInfo use an opaque helper, j_2.a from package d7, to compare label, note and hint. Its name gives no hint of its purpose. The same helper is spread across many value classes. These comparisons should use Kotlin's standard null-safe equality helper, so readers can see what each check does and every class compares fields the same way.

Today DictCategoryInfo.equals compares category by identity, which is fine for an enum. It then calls d7.j_2.a on label, note and hint. From the way it is used, j_2.a is probably a null-tolerant equals, but the name does not say so. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for exactly this, and it handles nulls on either side. I'm switching to it rather than writing Objects.equals by hand, because areEqual is the helper the other classes are moving to as well. That keeps one spelling across TypeInfo, ChatResult, SpeechAudio, Category and the rest.

In this file the d7.j_2 import goes and the Intrinsics import comes in. Field order and the early-return shape stay as they are. The sibling files that call j_2.a from d7 or e7 need the same swap. Once they are done, I still need to check for any remaining callers before anyone thinks about removing j_2. A test should pin down that equals returns true for matching fields and false when any one of label, note or hint differs. If those fields can be null, it should also cover nulls.